The label helpers in Localizator all go by the name `localize`, one overload each for scanner state, state reason lists, ADF state, input source, color mode, document format, content type, compression, image enhancement, feed direction, sides, supported edge and blank page detection. We want this public entry point to be called `engage` instead, under one name across every overload, so callers use a single consistent name. Nothing else should change: the same labels, the same "" result for null inputs, and the same list behaviour.

Today every public labelling method in Localizator is an overload of `localize(Context, X)`, where X is one of the scanner-related enums or a list of `ScannerStatus.StateReason`. Each single-value overload starts with `val = ""`, checks that both the context and the value are non-null, and then switches on the constant to pick a string resource, with a default branch for constants that have no case. The list overload returns strings in input order, keeps duplicates, and turns a null element into "".

The need is purely one of naming: the entry point should be `engage` rather than `localize`. I am not touching what any method returns. The bodies, switch cases, resource choices and the null handling stay exactly as they are; only the method name in each signature changes. That keeps the rename reviewable, since there is no behaviour to reason about beyond the name.

I rename all thirteen overloads together rather than adding `engage` as a forwarding alias beside `localize`. Overload resolution depends on all candidates sharing a name, so a partial rename would leave callers picking between two families, and an alias would double the public surface for no gain. Renaming each overload keeps the set resolving the same way it does now: for a given argument type, `engage` selects the same body that `localize` selected before.

The list overload needs a closer look. Its comment says a null element becomes "" because the single-reason helper treats null that way, so it delegates per element to something. I have to check what that helper is called. If it is a separate method with its own name, nothing changes there. If the list overload reaches it through a call spelled `localize(context, reason)`, that call must follow the rename or the class will no longer compile. The same goes for any other internal call inside the file, such as a private helper that calls one of these public methods by name.

Outside the class, anything that calls `Localizator.localize` will break once the name is gone. Since no other code file changes with this, I still need to search the project for such callers; if there are any, they would have to be updated to `engage`, and if the class is used by consumers outside this project the rename is a breaking API change that needs to be communicated. The Javadoc on each method describes behaviour rather than the method name, so it can stay as is, though any comment elsewhere that mentions `localize` by name should be checked.

A test should pin down that each `engage` overload behaves as `localize` did. For each enum type it should check that a null context and a null value both give "", and that a few representative constants map to their resources, for example `ScannerStatus.AdfState.JAM` to adf_state_jam, `CommonColorModes` Grayscale8 to common_color_mode_grayscale8, and `ScanSupportedEdge` producing the same text regardless of locale. For the list overload it should check that a null list gives the empty result, an empty list gives an empty result, order and duplicates are preserved, and a null element yields "". A compile-level check that no `localize` call remains would catch missed call sites.